The channel list in the ad-mixed adapter goes wrong once rows are recycled. A reused ad row keeps the banner from its previous bind and gets another one added. A channel with no image URL shows the picture of whichever channel last used that row. Selecting a channel can also fail completely when the remembered position came from a longer list, for example after switching to a category with fewer channels. Each row should show only its own content: one banner, and either its own image or none. Selection should keep working whatever list was shown before.

In the ad branch of onBindViewHolder, the code builds a NativeBannerAdView and calls addView on the holder's linear layout. addView appends, so each time a holder is bound again the new banner goes on top of the banners already there. The channel branch starts a Picasso load only when getImage_url is non-null and non-empty. When it is missing, channelImage is left alone and keeps the bitmap from the item the holder showed before. Both problems come from the same source: the holders are recycled, and bind only sets state in some branches.

For the banner, I want to clear the container with removeAllViews right before addView. I could keep track of whether a banner was already added, but clearing the container is simpler. It also makes sure an old ad never stays next to a new one. For the image, the missing-URL path should set a null drawable, following what the background-colour code already does with its two branches. I'll leave the NO_CACHE load policy as it is, because it has nothing to do with this.

setSelected reads the stored "position" from mPref and calls setSelected(false) on that index. If the stored index is not below modelList.size(), get throws inside the try, the stack trace is printed, and the new index is never stored, marked or redrawn. I'll skip the clearing step when the stored index is not below modelList.size(). A new index that is out of range still throws and skips the rest, same as before. The method's doc comment has to describe both cases. AdapterChannels has the same recycling and stored-index pattern, and the other category and event adapters are probably affected as well. They should get the same guards so everything behaves the same way.

Tests should cover these cases. Binding one ad holder twice leaves exactly one child in its layout. Binding a holder with an image URL and then one without leaves channelImage with no drawable. Storing position 5 and then calling setSelected(1) on a three-item list marks item 1 without throwing, and writes 1 to the preferences.